The AppComponent provision methods have names that don't match what they return. For example, getPayRepository hands back a LocationRepository, getConfig hands back a BusinessEntityManager, and getCouponRepository hands back a BookingState. Several types also have duplicate or stray accessors. Dependent components pull dependencies through these misleading names, which invites wiring mistakes. Each provision method should be named after the type it exposes, with no redundant duplicates.

Right now AppComponent exposes accessors whose names are unrelated to their return types. getRepository returns PassengerRepository, getAccountRepository returns AddressRepositoryImpl, getTripRepository returns LogUploadPresenter, and getLocationHelper and getCacheStore both return AppSettings. PassengerRepository, AppSettings and PaymentRepository already have properly named accessors further down: getPassengerRepository, getAppSettings and getPaymentRepository. So I'll drop the misnamed duplicates rather than rename them. Keeping both would leave two methods for one binding, which is the confusion I'm trying to remove. I'll rename the rest after their types, for example getLocationRepository, getBookingState and getBusinessEntityManager.

One trap is that some new names currently exist with different types. getOrderRepository returns BusRepositoryImpl today, getAddressRepository returns DriverMapNotifier, and getLocationRepository returns NetworkMonitor. A half-done rename would silently rebind a caller to the wrong type or fail to compile. I'm also dropping the BusRepositoryImpl accessor, so I need to check whether anything still asks the component for it. Every implementor and caller has to move together: AppComponentImpl, DaggerAirportComponent, DaggerSpecialComponent and probably other dependent components. A clean build that resolves every dependent component is the main check. A test should confirm each accessor returns the expected provider's instance.